Logout can end up sending no credentials to the server. The logout request reads the bank credentials from the app only when it runs in the background. By then the caller may already have cleared them. Logout should use the credentials that were present when the user started logging out, so the server-side session really ends.

Right now `AuthApi.logout(Context)` reads `app.getBankInfo()` inside the background work. It then calls `setBankInfo(null)` and sends the request. `LogoutTask` checks that `getBankInfo()` is non-null before it calls `execute(context)`, but it does not pass the value along. If the app's credentials are cleared between that check and the background run, possibly by another part of the logout flow, `logout` reads null. The request then goes out without the user's identity. I would rather not have `logout` re-read and hope the value is still there, or make the caller delay its clearing. The simplest fix is to capture the credentials when logout starts and pass them in as a parameter.

So `logout` takes a `Credentials` argument. It still clears the app's copy before the request, so the local session ends even if the server call fails. `LogoutTask` passes `ctsapp.getBankInfo()` into `execute` and casts `params[1]` in the background method. Any other callers of `logout` probably need updating as well. A test should log in, log out, clear the app's credentials at once, and check that the logout request still carries the user's credentials and that the local session is gone.